In the library screen, tapping the first entry opens the old folder list, and tapping the last entry opens the old all-songs list. Both should open the newer album-style view and the newer songs view, so users see the current screens instead of the legacy ones.

The item click handler in LibraryFragment picks a fragment by list position. It adds that fragment to ll_library_container through the support fragment manager calls j().e().a().a(...).b(). Position 0 currently creates a FolderListFragment tagged "folder_view". Positions 1 through 3 open the album, (presumably) artist and genre lists. The else branch creates an AllSongsFragment tagged "songs_view". I only need to swap the two fragment classes: AlbumFragment for position 0 and SongsFragment for the fallback. The container and the transaction calls stay the same.

I am keeping the existing tags, including "folder_view", even though it no longer describes an AlbumFragment. Other code probably looks fragments up by these tags, and that still needs a check before any rename. I also need to confirm that AlbumFragment and SongsFragment have public no-argument constructors and do not depend on arguments the old fragments got elsewhere. A test should check that tapping position 0 puts an AlbumFragment under "folder_view", and that tapping any position above 3 puts a SongsFragment under "songs_view".